During a GPS workout, the tracking service runs only as a plain started service. Once the workout screen goes to the background, the system is free to stop the service and its location updates. The recorded track then has gaps, or it ends early. While a workout runs, tracking should keep going in the background. It should sit under the workout notification the user already sees, not add a second notification.

Right now `GPSTrainingService.start` passes only the track file path. In `onStartCommand` the service checks for fine location permission and then requests GPS updates every 1000 ms, but it never calls `startForeground`. So on modern Android the process can be cut back as soon as the activity leaves the foreground. The fix is to promote the service to the foreground inside the permission branch, because that is where location updates actually begin. Without the permission there is nothing to keep alive. A foreground service needs a notification, and `PopularWorkoutActivity` already posts one through `ReminderNavigator.showTrainingNotification`. I'll reuse that notification rather than build a new one. The service will pass the same `TRAINING_NOTIFICATION_ID`, so the foreground notification replaces the existing one instead of adding a duplicate.

To do this, `showTrainingNotification` and the private `notify` helper must return the built `Notification`, and the ID must become public. The title depends on the training type, so `start` gains a `trainingType` parameter that travels as an intent extra. The caller in `PopularWorkoutActivity` has to pass `getTrainingType()`. If the extra is missing, I fall back to 0. A type outside the names array still yields an empty title, as before. In `WorkoutJobsTest`, after running `startCommand` with permission granted, I'll assert that `getLastForegroundNotification()` is non-null. That pins down that the service really enters the foreground.